The qualifier annotations, NullableDefault among them, are meta-annotated with types from an opaque package, `ni0`, whose names like w_2 say nothing. Readers cannot tell what role each annotation plays in the qualifier hierarchy. They should reference the real Checker Framework qualifier meta-annotations so their intent is clear.

Right now NullableDefault carries `@w_2(NonNullDefault.class)` imported from `ni0`, and its Javadoc repeats the meaningless name. I plan to switch it to `org.checkerframework.framework.qual.PolymorphicQualifier`, pointing at the same NonNullDefault class, and update the Javadoc to match. I'm not going to keep a local alias, because that would keep hiding the intent. Retention, Target and Documented stay as they are.

This has to happen together with the sibling annotations. TypeQualifierSpec moves to QualifierForLiterals, DefaultFor and SubtypeOf. NonNullDefault moves to `SubtypeOf({})` and DefaultQualifierInHierarchy. That way the whole hierarchy resolves against one consistent set of meta-annotations.

The build also needs the Checker Framework qual artifact on the classpath. I still need to check whether anything else imports from `ni0` before I can drop it. A test should reflect on NullableDefault and assert three things: it has RUNTIME retention, its targets are TYPE_USE and TYPE_PARAMETER, and its PolymorphicQualifier value is NonNullDefault.class.